The pickup-regular sender detail fragment no longer builds against the reworked `BaseSenderFragment` contract and the renamed view-model and walkthrough APIs. Several of its overrides point at base members that were renamed, turned into functions, or dropped. It also lacks the analytics tracker the base now requires, and it still imports the walkthrough callback types from their old package. The sender drop-off and Indopaket screens are being brought in line in the same way. This screen should compile again and behave exactly as it does today: the same tracking events, navigation, walkthrough handling and draft section visibility.

The fragment supplies views and hooks to `BaseSenderFragment` through a long list of overridden properties and functions. It has overrides for `contentLayoutId`, `pageErrorView`, `pageContentView`, `senderNameInput`, `stepIndicator`, `historyRecyclerView`, `draftSectionContainer`, `configureToolbar`, `proceedNext`, `loadPackageData` and `fetchCurrentPlace`. It also marks its injected `mixpanelTracker` and `insiderTracker`, and a `walkThroughHost` getter, as overrides. The base class has changed shape, so most of those names no longer match anything there, and the fragment also calls view-model methods that have been renamed.

The cause is a contract change, not a behaviour bug. I follow the names the sibling fragments are moving to. Layout, error and content views become functions: `getLayoutId()`, `getErrorView()` and `getContentView()`. The step hooks become `initViews()`, `proceedToNextStep()`, `loadPackageDetail()` and `fetchCurrentLocation()`. Input fields take the `...EditText` and `...InputLayout` suffixes, and the indicator becomes `pickupStepIndicator`. The draft container becomes `draftContainer` and the history list becomes `dropShipperHistoryRecyclerView`. The base now expects an injected `eventTracker` of type `AnalyticsTracker`, plus an `analyticsTracker` that I back with the existing `mixpanelTracker`. It also expects an overridable `walkThrough` var, so the private field becomes that override. `walkThroughHost` stays as a plain getter over it.

The other option is to drop any property the base no longer declares, such as `stepTitleText`, `draftDateText`, `draftIcon`, `deleteDraftButton`, `addressText` and the labels. I keep them as plain public vals instead, only removing `override`. They are cheap accessors over the binding, and other code may still reach for them, which I'd like to check before deleting anything. The same goes for `mixpanelTracker` and `insiderTracker`. They stay `@Inject` fields, because `initViews` and `proceedToNextStep` still call `mixpanelTracker.trackEvent("sender_detail_pu_reguler")` directly.

Behaviour has to stay identical. `getLayoutId()` still returns -1. `loadPackageDetail()` still navigates to the receiver list carrying `packageId`. The dialog's OK button and both navigating branches in `proceedToNextStep` now call the renamed method, so the saved-draft-then-branch logic is unchanged. The walkthrough `onFinish` and the cleanup path now call `setWalkThroughHasBeenShow()` on the view model, and `fetchCurrentLocation()` calls `loadShipmentData()`. I need to confirm these are straight renames with the same semantics on the view-model side.

The draft section check previously cast `draftShipmentData.value` to `Success<DraftShipmentData>?`. I replace it with `getDraftShipmentLiveData().value?.data`, which probably exposes a typed LiveData and removes the unchecked cast. The edge case to keep is a null value, or a null `data`. Either must still leave the container hidden, and the safe calls preserve that.

Tests should pin down four things. `initViews` and `proceedToNextStep` each fire the mixpanel event. Within max distance, or with drop-ship checked, the flow navigates with the right `packageId`; otherwise it shows the dialog, and its OK button navigates. Finishing or skipping the tour marks the walkthrough as shown and hides the dummy step. The draft container is visible only when the LiveData holds non-null data.